The Permissions search list still builds its rows with its own small helper classes: a separate key class for item keys, a header class and a singleton holder for the "empty" and "bottom-space" items. The rest of the report package is moving onto shared, index-dispatched helpers, so this list should use those too. The visible list must not change. That means the same empty state, recent rows, system header, system rows and bottom spacer, shown under the same conditions. The goal is to keep one set of helpers per role rather than parallel copies.

Right now, when `results` is empty, the list gets only an "empty" item, even if `recentItems` or `systemItems` hold entries. Otherwise it adds the recent rows. Their keys come from an `ItemsKey(8)` wrapped in a `D.Y_2(12, …)` filter, with `ItemKeyLambda(0)` and `PermissionItemContent(…, 0)`. When `systemItems` is non-empty it adds a "system-header" built from `HeaderContent(0, systemItems, systemToggle)`. The system rows use key index 9 and filter 13, and they appear only if the toggle is on or `query` is non-empty. A "bottom-space" item closes the list.

Because `ItemsKey` and `HeaderContent` are being folded into shared dispatcher classes, I switch the key objects to the shared query class, keeping the indexes 8 and 9. The header moves to the shared list-item class with index 0, and the two fixed items come from the shared lambda holder. The risk is that the query and list-item classes pick their behavior by the integer they are given. So I still need to check a few things in the shared classes. Index 8 and index 9 must produce the same keys as before. Index 0 must render the system header with its toggle. The holder's first and second entries must be the empty text and the spacer, in that order. I could keep the old classes as thin aliases, but that leaves the duplicate dispatchers this cleanup is meant to remove. `ResultsListContent` gets the same swap, keeping index 13 for its keys and changing its two `HeaderContent` constructions.

A test should pin down the item order and keys. With no results, only "empty" appears. With results, the recent rows come first. The list then shows "system-header" whenever `systemItems` is non-empty, the system rows only when the toggle or the query allows it, and "bottom-space" comes last. The row counts should equal the list sizes, and the item keys should be unchanged.